Broadcast actions and notification channel IDs in the battery widget and service are hardcoded to a single package-style prefix. Some end in ".pro" and some do not, even within one class, so the demo-data action differs from the other actions. Every build flavor ends up sending and listening on the same action names and channel IDs, whether or not the names fit that build. The names should follow a prefix set per build, and the service, the widget, the receivers and the heartbeat check should all agree on them.

Right now the widget provider's inner update service defines ACTION_BATTERY_STATS_UPDATED, ACTION_SEND_US_CURRENT_BATTERY_STATS and ACTION_DEMO_DATA as fixed literals. Two of them carry the ".pro" segment and the demo one does not. warmUpNotification also passes a literal channel id ending in ".SERVICE". The same literals are repeated in the Kotlin UpdateService companion, in the heartbeat check's error channel, and twice in BatteryInfoChangedReceiver, once in its IntentFilter and once in its switch case. Because all of these are typed out separately, they drift apart, and they cannot follow the build variant.

I want one source of truth: a build-time ACTIONS_PREFIX field in BuildConfig, with each string formed by adding a suffix. The receiver should stop holding its own copy and reference UpdateService.ACTION_BATTERY_STATS_UPDATED for both the filter and the case label. For the switch to compile, that constant must stay a compile-time constant. It does, because a BuildConfig static final String joined to a literal still folds, and the Kotlin side uses const val. In the Java widget file I fully qualify net.garvotec.android.apps.reborn.BuildConfig so no import is needed. The prefix field itself has to be declared in the Gradle config for every flavor, and that still needs a look.

The demo-data action moves under the shared prefix, so it now carries ".pro" wherever the prefix does. Anything outside the app that sends it, such as scripts or tests, needs checking. The channel IDs change with the prefix, which can leave an old channel registered on upgraded installs. I should also confirm that manifest intent filters don't hardcode the old action strings. A test should check that the receiver's filter matches the action the service broadcasts.